The theme colour helpers use bare integer literals for their default colours, -16777216 as the initial colour and -1 as the surface fallback. A reader has to know those mean opaque black and white. The helpers should state those colours by name so the intent is clear, with no change in behaviour.

Right now resolveColor and resolveFragmentColor both start with color set to -16777216 before trying array.getColor with the caller's fallback. getThemeColorOrWhite passes -1 as the fallback for R.attr.colorSurface. Those ints are exactly Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF), so swapping in the named constants leaves every value the same. The method name getThemeColorOrWhite already says white, so naming it there makes the call agree with the method's own promise. The same cleanup is happening in other classes, where SDK numbers, intent flags and action strings are being replaced with named constants, so this fits that sweep.

I keep the structure exactly as it is: the var initialised to black, and the try/catch around getColor. I also need to confirm that android.graphics.Color is imported in this file. A test only needs to pin that getThemeColorOrWhite still returns white when colorSurface is unresolved, and that the resolve helpers return the same values as before.